The VIP purchase from a locked mode is tested end to end only for Alipay. The WeChat pay route has no test: choosing WeChat in the pay-type float, the request the app hands to WeChat, and what the app does when WeChat's callback page reports success. We need coverage for both outcomes. If WeChat says OK but the server has no payment for the order, the user sees "未查询到支付信息，请联系客服" and stays non-VIP. If the order is really paid, the user becomes VIP, the purchase page returns "paysuccess", and the locked mode opens.

Today CzVipTest drives a purchase from the 数字华容道 intro: it taps start, lands on CzVipActivity, waits for the "月度会员" ware, and then pays through Alipay. The WeChat branch of the pay-type float is never exercised. The only place the tests talk to a WeChat callback page is MineTabTest. It has a private wxReply(String code) that builds a SendAuth.Resp and wraps it in the intent extras the SDK expects: sdk version, app package, checksum and token key. That helper is tied to login, so the pay callback, WXPayEntryActivity, cannot reuse it.

The envelope does not depend on the response type, because every BaseResp can write itself into a Bundle. So I will move the wrapper into AppTest as a public static wxReply(BaseResp). MineTabTest keeps only a small login(code) that builds the SendAuth.Resp with the "wechat_sdk_login" state, and its two call sites become wxReply(login(...)). MineTabTest then no longer needs its Bundle import, and AppTest gains Bundle and BaseResp. Copying the checksum code into CzVipTest would also work, but that would keep two copies of the same fragile wrapper.

For the app to reach WeChat at all, the SDK has to find WeChat installed. I will register a com.tencent.mm PackageInfo with Robolectric's package manager. Its application metadata will carry the key the SDK reads to find WeChat's pay entry class, set to a placeholder class name. With that in place, tapping tv_pay_wx should start an activity in com.tencent.mm. I can catch that intent from the application's started activities, read it back with PayReq.fromBundle, and assert checkArgs(). This pins down that the app sends a well-formed pay request, not just that it launched something. The no-argument next() helper probably already takes the application's next started intent, but that still needs a look. I also set setIsWxLogin(true) on the preferences to stand for a finished WeChat login, so the purchase is not diverted to the login step.

The test has two rounds. In the first, WeChat answers ERR_OK with the request's prepayId, but nothing is paid on the server. The app must show "未查询到支付信息，请联系客服" and getIsVip() must stay false. In the second, a new order is placed and paid on the server side before the OK reply is delivered. The activity must then finish with VIP set and "paysuccess" in its result intent, and the intro must go on to SzHrdActivity, the same way the Alipay test ends. The test server has to expose the user's order ids and a way to mark an order paid. getOrderIds and payOrder may need adding to the fake server, and I expect exactly two orders there, with the second being the live one.

There are some edge cases. Toasts from the first round must not satisfy the waits in the second, so the helper calls ShadowToast.reset() before each attempt. The WXPayEntryActivity is built fresh for each reply, the way a real callback arrives. The prepayId in the reply comes from the request actually sent, so the app can match the reply to its order.

The shared pieces go into two private helpers in CzVipTest: payByWeChat, which returns the PayReq, and weChatOk, which delivers the reply. I will also update the class comment to mention WeChat pay.